The codebase scatters raw literals that duplicate meanings defined elsewhere. Examples are the "SEARCH_BY_LOCATION" argument key, the "com.google.android.c2dm.intent.RECEIVE" intent action, the SharedPreferences keys "registration_id", "token", "apikey" and "facebook_id", a bare 1 standing for ViewPager's dragging state, and hex values used as user status colours. A typo in any of these strings fails silently. The menu comments in MainActivity are also misnumbered ("2b"). I want each of these values to come from one named source, with behaviour unchanged, so that future renames stay consistent.

In MainActivity, switchContent passes the string "SEARCH_BY_LOCATION" in the bundle it gives to NearbyPeopleFragment. The fragment probably reads that same key on the other side, so the two literals have to match by hand. onResume registers the broadcast receiver with the C2DM RECEIVE action written out in full. SmacktiveWakefulBroadcastReceiver is the natural owner of that action, so I reference a FILTER constant there. The argument key belongs on NearbyPeopleFragment. I still need to check that both constants exist with the same string values, or add them, so that runtime behaviour does not change. The menu comments jump from "2b" to 3. I renumber them 3 through 8. Only comments change; the ids 1004, 1010 and the rest stay as they are.

Other files repeat the same pattern with preference keys. Signin, Signup and LoginFragment read "registration_id" and write "token", "apikey" and "facebook_id" directly. These should become StorageHandler constants (DEVICE_TOKEN, SERVER_TOKEN, SERVER_APIKEY, FACEBOOK_ID). The constant values must equal the old literals exactly. Otherwise stored sessions are lost on upgrade, and device tokens written elsewhere, probably by the registration code, would stop being found. NearbyPeopleFullViewFragment compares the scroll state to 1; ViewPager.SCROLL_STATE_DRAGGING says what that means.

User is the one place where values could shift. 0xFFFFFF00 and 0xFF00FF00 are Color.YELLOW and Color.GREEN exactly. STATUS_CODE_NOT_ACTIVE, however, is -1, which equals 0xFFFFFFFF, and that is Color.WHITE. So all three keep their numbers. A test should assert these equalities, assert that the StorageHandler keys match the old strings, and confirm that a bundle built in LIST_MODE still yields false under the fragment's key.